On the square screen, a failed moments request leaves the list disabled and the pull-to-refresh spinner turning forever, so the user cannot scroll-load or refresh again. A slow response can also land after the user switches between the follow and all tabs, or after a reload or a later page, and mix stale moments into the current list. Failures should free the list and stop the spinner, and outdated answers should be ignored.

Right now loadMoments in SquareFragment disables recyclerView before sending the request. Only the success path turns it back on, because onError just logs. So any network failure leaves the list disabled, and if the call came from a pull-to-refresh, refreshLayout keeps spinning. The only guard in the response is the page-label check against pageId. An answer sent for the other tab, or before a reload reset nextUrl, still passes that check as long as its page label differs, and it gets added to the adapter.

In onError I will re-enable the list and call setRefreshing(false). For stale answers, the page-label check alone cannot tell which tab or cursor a request belonged to. I will capture followSelected and nextUrl in finals before the call, and in the main-thread runnable apply the bean only if both still match and the page is new. A skipped answer should probably still re-enable the list, as a repeated page already does; that needs a look. The same stale and failure handling belongs in the album, my-moments and detail lists. A test should point the API origin at a dead port, trigger a refresh, and wait until the spinner stops and the list is enabled again.